When a birthday is picked for a defendant, the age field shows the current year minus the birth year. For anyone whose birthday hasn't come yet this year, that is one year too high. Age should be completed years. The witness screen has the same problem.

Right now, in the dismiss listener of showBirthdayDialog, the age comes from parsing birthdayDialog.getSelectedYear() and subtracting it from AppUtils.getCurrentYear(). Month and day are thrown away. Someone whose birthday is later in the year than today gets one extra year. The doc comment even states this as intended behavior. The selected timestamp is already read and stored via setBirthday, so everything needed for a correct age is there. I'll compute age from that timestamp with an AppUtils.getAge helper that counts completed years. I'd rather not patch the year arithmetic inline, because the witness screen needs the same logic and the two copies would drift apart.

WitnessActivity has the identical year-only subtraction and should switch to the same helper in this change. I'll also rewrite the doc comment so it describes completed years. Tests should pin down three cases: a birthday earlier this year (difference of years), a birthday later this year (one less), and a birthday exactly today (full difference). Leap-day births are probably worth a case too, depending on how the helper compares dates.